When a map is large enough that the start corner lies more than one tile in from the edge, the tile grid does not fully cover the space left of and above that corner. Part of the area gets no tile. The grid should always reach past the corner so the whole screen is covered, whatever the map size.

In Layer, centerX and centerY count the tiles that sit left of and above the start corner, based on centerOffset. An offset of one tile or less already gives 1. A larger offset is divided by tileSize and truncated, so an offset of one and a half tiles gives 1 instead of 2. The leftover part tile is then left uncovered, and the grid's offset stays positive instead of reaching zero or below. The comment even says that only whole tiles are counted, which is the very truncation at fault. The fix is to round up in the larger branch by adding tileSize - 1 before the division. That covers part tiles, and an exact multiple still gives the same count as before. Offsets of zero or less stay at 0. I'll also reword the comment.

A test should build a 600 by 600 Map, whose first layer is centred more than a tile in from the corner. It should check that currentLayer.offset.x and .y both end up at zero or below.